Restoring a backup adds saved verses and bookmarks to the database, and both import paths carry their own copy of the same transaction loop. Each one inserts rows while skipping ones that already exist, counts how many went in, and commits. The two copies can drift apart, and any fix has to be made twice. I want both imports to share one piece of logic for "insert whatever is missing, all in one transaction, and report the count". What each import returns and how it refreshes its state afterwards should stay exactly as it is today.

Right now `addSavedVerses` and `addBookmarks` each get a writable database and start a transaction. They loop over their items and build a `ContentValues` for each one, then call `insertWithOnConflict` with `CONFLICT_IGNORE`. They count every call that doesn't return -1, set the transaction successful, and end it in a `finally`. The only real differences are the table name ("saved_verse" against "bookmark") and which columns go into the values. After the insert, each one refreshes its own flow (`scope.value` or `bookmarksState.value`), sets `loaded`, and returns the count. All of that happens inside `lock.withLock`.

I'm going to pull the transaction and counting into a private extension on `SQLiteDatabase` that takes a table name and a list of already-built `ContentValues` and returns the number of rows added. Each repository function then only has to map its backup objects to values and hand them over. I considered passing a lambda that builds values per item, so there is no intermediate list. But mapping first keeps the helper free of generics and makes the column mapping easy to read next to each domain type. Backup sizes probably make the extra list irrelevant. I'll keep the helper private and in this file, because nothing outside these imports needs it.

The behaviour has to stay identical. It is still one transaction per import and still uses `CONFLICT_IGNORE`, so an existing row is skipped silently and not counted. The count still comes from the -1 check. If an insert throws, `endTransaction` runs without the success flag, so the whole batch rolls back and the exception propagates just as before. The helper is called inside `lock.withLock`, and the refresh and `loaded = true` still run after it in the same order. With an empty list, a transaction opens and commits with nothing in it and 0 comes back, same as now.

No callers have to change, because the signatures and return values stay the same. Whatever unique constraints the "saved_verse" and "bookmark" tables carry still decide what counts as a duplicate. That lives in the schema, so I'm not touching it.

A test should import a mix of new rows and rows that already exist into each table. It should check that only the new ones are counted and stored and that the state flows reflect them. A second test should force a failure partway through, for example with a constraint violation that `CONFLICT_IGNORE` doesn't cover. It should then check that nothing from that batch stays in the table.